Several screens pass bare literals where Android expects a colour or a measure spec. Examples are setBackgroundColor(0) on the WebViews and measure(0, 0) on popup and toast views. Each call works today only because 0 happens to mean both transparent and UNSPECIFIED. Anyone reading the code has to know that, and the comments exist only to explain it. The calls should instead name what they mean, a transparent background and an unconstrained measure, with behaviour staying exactly as it is.

In ShowLegendaryEquipments the list WebView and the popup's detail WebView both get setBackgroundColor(0) so the container's background shows through. The popup view and the category list view are each measured with measure(0, 0). The category list's measured height is then compared against anchor.getMeasuredHeight() to decide whether the category popup must be capped. Nothing is broken. The problem is that both 0s are magic numbers. One is ARGB 0x00000000, the other is MeasureSpec.UNSPECIFIED with size 0. The existing comment on the category measure has to say "0 (UNSPECIFIED)" just to make sense of it.

I'll use Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED. Both are defined as 0, so the values passed are identical and the comparison logic is unaffected. I prefer this over View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That call yields the same int, but it is noisier and the size part is meaningless under UNSPECIFIED. Color.TRANSPARENT needs an android.graphics.Color import. View is already used in this file, so the MeasureSpec reference needs nothing new. The comment above the category measure can drop the "0" wording.

The same literals appear elsewhere, and I'm cleaning them up in the same pass. That covers ShowSetEquipments, the toast offset measurement in Tools, HydraCalculator, BossWalkthroughData and AchievementsData. It also covers CdrCalculator's odd sv.measure(16777215, 16) and its hard-coded id suffix 13. Since every value is numerically unchanged, there is no real behaviour to test. A quick manual check is enough: the legendary list and popup still render over the fragment background, and the category popup still caps at the container height when the list is taller.